Click and motion callbacks across the now-playing bar, settings rows, list items and surfaces are typed as a plain Supplier, not Kotlin's zero-argument function type. Kotlin lambdas can't be passed straight in, and call sites need casts. Callbacks should accept Kotlin lambdas directly, with the types consistent everywhere.

Today BottomBarButtonEntry stores its onClick as a Supplier, takes one in its constructor, and returns it from getMotion, which DynamicColorSpec declares as returning Supplier. The same Supplier type runs through TextRow, ListItemRow, RenderStep2, ComposableLambda7, SurfaceContent and ContentLambda11. PlexProviderContent even casts a remembered value to Supplier before handing it to PreferenceWriter.settingsItem. The callbacks the rest of the code creates are probably Kotlin lambdas, so typing them as Supplier forces casts and adapters at each boundary.

I'll switch every one of these to kotlin.jvm.functions.Function0 together. Changing only this class would break its implementation of DynamicColorSpec, so the interface's getMotion changes in the same step. Wrapping Function0 in a Supplier adapter is the alternative, but it only moves the mismatch somewhere else. Other callers of these constructors and of getMotion still need a look so that none still passes or expects a Supplier. A test should construct BottomBarButtonEntry with a Function0 and check that getMotion returns that same instance.